A store with an empty name gets a geofence but never gets its offer. Entering it crashes or is ignored, because its request id has nothing after the separator. Repeated store fetches also pile up duplicate geofences. The screen also keeps its Play Services connection after it stops. Empty-named stores should work like the others, each store should be registered once, and the connection should be held only while the screen is started.

Request ids have the form "<storeId>StoreName<storeName>". Java's split drops trailing empty strings, so "1StoreName" splits into just one element. In the logging loop in populateGeofenceList, geoId[1] then throws. In the transitions service, the length>1 check skips the store, so its offer is never fetched. Passing a negative limit (-1) keeps the trailing empty element. That is simpler and more precise than indexOf parsing, and it leaves ids with a name unchanged. A separate problem: populateGeofenceList appends to mGeofenceList without clearing it. Every fetch before the geofence status flag is set registers each store again, so I clear the list before filling it.

onStart connects mGoogleApiClient, but nothing disconnects it. I add an onStop that disconnects before super.onStop(), so each start reconnects cleanly. Tests should cover two things. First, an empty storename still yields the id "1StoreName" and entering it returns exactly one offer. Second, the client is connected after setup, disconnected after stop, and connected again after restart.